Many Robolectric test classes repeat the same setup by hand: they start a local transit server, point the app's API base URL at it, and mark onboarding and GDPR consent as done. The copies are drifting apart. Each test should get this setup from one shared place, so a change to it lands everywhere at once.

In MainScreenTest's startServer, the code builds a TransitServer on port 0 with the default data file and the contract-test CLOCK. It starts the server and sets the "webus.apiBaseUrl" system property to the server's base URL. It then commits firstStart=false and gdprAgreed=true to the default shared preferences. StartTest, RequestFunctionsTest, OnboardingTest, SettingsScreenTest and others carry the same three server lines, some with a system clock instead. DetailResultTest and DrawerTest already call Screens.server but still write the preferences inline. So the obvious place for the shared code is the Screens helper in the details package. I add pastOnboarding beside server instead of making a base class, because these tests already extend nothing and some of them use only half of the setup.

Order matters. Server startup and the preference commit must happen before any activity launches. A test that checks onboarding must not call pastOnboarding. OnboardingTest only swaps in the server helper and keeps reading prefs itself. After the change, MainScreenTest may no longer need its PreferenceManager import, which is worth a look. The existing tests should pass unchanged.